On the "mine" screen, tapping the expert (NiuRen) entry crashes when no user is stored, or when the stored user has no real-name status. It should behave like the info click, doing nothing when there is no user, and should never crash because the status is missing.

Right now intentNiuRen calls ConfigUtil.getUserBean(getActivity()).getRealNameStatus() directly and then compares with status.equals("1"). The existing comment says plainly that, unlike the info click, a missing user or status is not checked. A null UserBean throws on the getter call. A null status throws on equals. Both end in a NullPointerException when the entry is tapped, for example while logged out.

I'll follow the info click's pattern. I fetch the UserBean once and return early if it is null. Then I flip the comparison to "1".equals(status), so a null status just falls into the non-verified branch without throwing. The branches after that stay as they are, including the NIURENSTATUS check. A test should pin down three cases: no user, where nothing happens; a user with a null status, with no crash; and a status of "1", which still routes by NIURENSTATUS.